ListInsertTask and its sibling favorite DAO tasks call the database and insert adapter through short, unclear names like c(), r(), m() and f(). They also take a constructor parameter typed as an unclear v10.d_2 and return an unclear y_2.a. Nobody can check whether the transaction is correct by reading it. It should read in the standard Room and SQLite terms, with its behaviour unchanged.

Today call() runs c(), then f(tags) on the insert adapter, then r(), and m() sits in finally. It returns y_2.a. Only the pattern tells me what these are: open a transaction, insert the whole list in one call, mark it successful, end it. In the same terms, r() comes only after the insert returns, so a throwing insert leaves the transaction unmarked and m() still closes it. I'm renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction. The return becomes kotlin.Unit.INSTANCE. The constructor parameter becomes List, matching the tags field, which is already List, and the hw.y_2 import goes.

I'm keeping the shape exactly as it is and not reworking it, for example into a runInTransaction helper. The sibling tasks FavoriteDeleteTask and DeleteAllTask get the same mechanical renaming, so the three stay parallel. Any callers of this constructor that pass the old type probably need a look. A test should pin two things. A successful call inserts all tags and returns Unit. An insert that throws leaves nothing committed while the transaction is still ended.